On a small phone (about 360×640dp), we have no check that the Me tab's rows for 钱包, 其他, 任务 and 设置 can be reached and opened. The same goes for the receive-address row on the user detail page. We also don't check that this still works after the user uploads a new profile picture, which then appears on both pages. The tests run on a roomy default screen, so anything pushed off-screen or covered would go unnoticed. I want a test that covers this on a small phone, both before and after a picture is set, so that layout regressions there get caught.

The account tests exercise the Me tab through MainActivity, AppHost and ActivityManager, but they run at Robolectric's default screen size. At that size every row may simply fit. The real risk is on a narrow, short phone. There, 钱包, 其他, 任务 and 设置 on the Me tab, and the receive-address row on UserDetailManagerFragment, may sit below the fold. A larger avatar image could also push them further down or overlap them. Nothing currently pins that.

I'll add one test that runs at the qualifier w360dp-h640dp and uses GraphicsMode NATIVE, so layout and drawing behave closer to a real device. It logs in with AppHost.loggedIn and switches to the Me tab with clickTabViewByIndex(3). Then it checks each row through a small helper. The helper taps the row with AppHost.tapShown, asserts the top fragment's class, and goes back. The expected classes are WalletFragment, OtherFragment, TaskFragment and AccountSettingFragment, and the assertion message uses the simple class name so a failure says which row broke. I'm keeping the rows and classes in parallel arrays inside a helper because I run the same sweep twice: before and after the picture change.

For the picture I call UserDetailManagerFragment.uploadIcon directly with an Intent carrying a "data" bitmap. The bitmap is 320×320 ARGB_8888, filled red. Driving the cropper UI is not practical in Robolectric, and handing a bitmap under "data" is probably how the crop result arrives. Whether uploadIcon is reachable from the test and what it does with the extra still needs a look. After an idle, I scroll to the address row again, since the larger image sits above it on that page. Then I go back with action_bar_back.

On the Me page I wait up to 5000 ms for user_image to have a drawable, so the upload's effect is visible rather than assumed. After that I scroll to signin_layout and user_detail_layout to confirm they are still reachable under the picture, then repeat the row sweep. The waits use AppHost.waitFor instead of fixed sleeps where a condition exists. A short AppHost.idle covers settling.

This needs new imports: Intent, Bitmap, Color, ImageView, Config, GraphicsMode, and the four destination fragment classes. The coin-store tests touch the same screens and get the same small-phone treatment. There, scrollToShown is added before tapping UserDetailFragment rows, and the task list's text rows are scrolled to and their wording checked. Those tests would otherwise start failing or miss the same class of problem once the small screen is in play.

The test should pin three things. First, each Me row is reachable and opens the right screen at 360×640. Second, the address row is reachable on the detail page both before and after a picture is set. Third, the new picture appears on the Me page. Relying on tapShown and scrollToShown means a row that is off-screen or covered fails the test, rather than being clicked programmatically regardless of visibility.